The photos, videos and statuses tabs observe their LiveData and bind their layouts against the fragment itself, not against its view. When a fragment's view is destroyed and recreated, old observers linger and callbacks can stack or reach stale views. Observation should follow the view's lifetime.

In PhotosFragment, the observers on statusesViewModel.photos and navigateToViewer are registered with `this`, and binder.lifecycleOwner is also `this`. All of this happens in the method that returns binder.root, so it runs on every view creation. The fragment instance outlives its view. Each recreation therefore adds another observer while the earlier ones stay registered until the fragment is destroyed. A stale observer could then call submitList on an old adapter, or fire showPhotoActivity and onViewerNavigated more than once for one navigation event. The fix is to pass viewLifecycleOwner to both observe calls and to the binding, so each set is removed together with its view.

VideosFragment and StatusesFragment follow the same pattern, including showSwipeRefreshEvent, so they need the same change. Other places that observe with `this` probably need a look too. I am leaving the `!!` on null lists alone. A test should rotate the device or recreate the view and check that only one viewer opens per click.